On a goods' comments screen, the tag row (such as "全部(1)" or "好评(1)") and the rating summary with "好评率" should sit above the comments. Today they do not reliably appear there. The rows are out of order, the summary row has no content, and comment rows can bind the wrong comment once a header is present. The screen should show the tags, then the rating, then the comments newest first. Tags with no comments should be left out, and tapping a tag should list only that tag's comments.

In the comment adapter, `getItemViewType` lowers the position by one for each header present. It then compares the result with `super.getItemCount()`. Comments come first, and the row just past them is the summary when there is one, otherwise the footer. Anything beyond that falls to tags. So both headers end up below the comments, and with a summary present no row is typed as footer. The summary view holder is also just an empty centred `LinearLayout`. `onBindViewHolder` indexes `dataList` with `getAdapterPosition()`, which counts the header rows. With a tag or summary header, a comment row therefore shows a later comment, or runs past the end of the list.

I'll keep the single adapter and its position shifting rather than moving to a separate header mechanism. The change is to return `TYPE_TAGS` or `TYPE_SUMMARY` when the shifted position is 0 at each header step. After both shifts I'll compare against `getDataCount()`, so comments come next and everything after them is the footer. Binding has to use the same shifted position, not the adapter position. The two methods must stay in step so each branch matches the holder it created. The summary holder also needs `item_comment_rating` inflated into it, and it binds `ratingSummary`, while the tag holder binds `tags`.

The test should open a goods with a single comment, 8802. It checks that "全部(1)", "好评(1)" and "好评率" are visible and that the comment comes after "好评率". It also checks that "差评(0)" is absent. Then it opens 8801, taps "差评(1)", and expects "包装破损" to stay while "茶香浓郁，包装精美" goes. A taller screen qualifier keeps the headers and several comments on screen at once.